When signing in fails, the server replies "0", but the app shows nothing: no failure message, and the sign button behaves as if nothing happened. A failed sign-in should reach the UI like any other reply, so the user learns that it failed and is not left waiting.

SignRequestTask posts the mac and key to signUrl and reads the reply into score. Today it only sends what 2 to newsHandler when score is non-null and not "0", so a "0" reply goes out exactly like an exception, with no message. The UI thread cannot tell a failure from a request that never came back. I will drop the "0" exclusion so that any non-null reply, "0" included, is sent as what 2. A null reply or an exception still sends nothing. I will update the class comment and the inline comment to say so.

The handler for what 2 in newsHandler now has to cope with "0". It probably treats obj as a score today, so it needs a look: it must show a failure on "0" and not a score of zero. A test should check that "0" now produces a what 2 message with obj "0", that a normal score still does, and that a null reply sends no message.